USB receiver tests that run one after another in the same JVM are unreliable. The HID communication manager is a singleton that outlives each test's application, so later tests talk to a stale service. Each test's plugged-in receiver should reach that test's own HID service.

Right now `plug` builds the `UsbDevice` and then idles the main looper for 400 ms to let the service finish its first discovery. Only after that does it add the device to the shadow `UsbManager` and send the granted-permission broadcast. Nothing rebinds `HIDCommManager`. It is a singleton, so after the first test it is probably still bound to an earlier Robolectric `Application` and its service. The fresh app's device and broadcast then go unnoticed, or land on the old instance.

I'll add a public `reset()` that takes the current application context, calls `release()` and then `init(app)` on the manager, and idles for the 400 ms discovery. It also records which app it bound to. `plug` calls `reset()` only when the recorded app is not the current one. That keeps the binding to one per test, and a test that calls `reset()` itself isn't rebound a second time. Other helpers that attach devices, such as the firmware-update rig that re-attaches across restarts, probably also depend on the manager being bound, so they need a look. A test should pin down that a second test in the same class still sees its plugged receiver.